The class that scrolls the hour wheel to a given row is called LaunchDialog, but it opens no dialog. It only launches a coroutine that scrolls the list. The misleading name confuses anyone reading the wheel code. It should carry a name that says what it does, everywhere it is used.

Right now LaunchDialog is a Function0 that holds a CoroutineScope, the list state (B.A_2, stored as onResult) and an index (stored as flow). On invoke it builds a PageLauncher and launches it in the scope. PageLauncher then scrolls the wheel to that item. Nothing about a dialog is involved, and the name misleads readers of SheetUtils and PageItemContent. Both of those use it to scroll on a tap or at the end of a drag. I'm renaming it to ScrollToItemAction and keeping its behaviour exactly as it is. I'm leaving the odd field names alone for now, so the rename stays small and the diff is easy to check.

Every reference has to follow the class. That means the constructor calls in SheetUtils' drag-end lambda and in PageItemContent's cached onClick. It also means the doc comments in SheetUtils and PageLauncher that mention LaunchDialog. A whole-project search for any remaining LaunchDialog is still worth doing. Since this is a pure rename, a clean build shows the references are correct. Existing tests of the wheel's tap and drag-snap should pass unchanged.